The Hilt base activities for the account screens, email verification among them, refer to the Hilt runtime through short, unclear names: an interface `lh.b_2`, a manager type `dagger.hilt.android.internal.managers.a_2`, and a factory helper `jh.a_2.a`. Nobody reading these classes can tell what the activity implements or what wraps its default view-model factory. The comments repeat the unclear name too. These activities should refer to the real Hilt component-manager, generated-component and default-view-model-factory types by their proper names, and behaviour should stay as it is.

Right now `EmailVerificationBaseActivity` implements `lh.b_2`. It keeps a volatile `cachedComponentManager` of type `a_2`, created lazily with double-checked locking on `componentLock`. It returns that manager from `componentManager()`. It wraps the default view-model factory through `jh.a_2.a(this, super...)`. Those roles match Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`, so I'll import those and use them in place of the unclear names. The comment in `getDefaultViewModelProviderFactory` names the wrapper, so it should say Hilt instead.

I'm changing only names and types. The locking, the `injected` flag and the way the manager is built (`new ActivityComponentManager(this)`) stay the same. I'll type the interface as `GeneratedComponentManager<Object>`. That's probably enough for `generatedComponent()` to return the component, but it still needs a check against how injection casts the component. A wrapper class or alias that keeps the old names would also work, but it would leave the same confusion in place. Using the library types directly is clearer.

The same swap has to happen in `MemberSignupBaseActivity`, `ForgotPasswordBaseActivity` and `LoginBaseActivity`. The new single-type company base activity should follow the same pattern. Any remaining users of `lh.b_2` or `jh.a_2` across the project need a search. A test should check three things. First, `componentManager()` returns the same instance on repeated and concurrent calls. Second, `getDefaultViewModelProviderFactory()` still produces the Hilt-backed factory, so view models that take constructor arguments can be created. Third, injection runs once per activity.